VolumeProcessEvent's serializer code is written against cryptic short names: types like E_2, a_2, A_2 and T_2, and calls like m, c, w, q and d. It is very hard to see which kotlinx.serialization operation each line performs. Anyone changing the event's fields, defaults or wire format has to guess what each call means, and a mistake could break the "video_player_volume_request" JSON exchanged on the "channel" discriminator. I want this class expressed in terms of the real, named kotlinx.serialization and Kotlin runtime API. It should behave exactly as it does now, so the code can be read, reviewed and maintained.

Today the class already has the full shape of a plugin-style serializer. writeSelf writes volumeValue and maxVolume as ints at indices 0 and 1 and isMuted as a boolean at index 2. It writes type at index 3 only when a default-encoding check passes or type is not MEDIA. The nested $serializer loops over element indices and sets bits in `seen`, then hands everything to the bit-mask constructor. That constructor throws when any of the first three bits (mask 7) is missing. The descriptor has four elements with serial name "video_player_volume_request", and only "type" is flagged optional. The logic is sound. The problem is that every type and method is referenced through names whose meaning is unclear, so none of that is visible without cross-referencing.

The fix is to swap each opaque reference for its named counterpart and leave the control flow alone. E_2 becomes CompositeEncoder, a_2 KSerializer, A_2 GeneratedSerializer, T_2 PluginGeneratedSerialDescriptor, b_2 Decoder, and the decoder-side composite becomes CompositeDecoder. p_2 becomes UnknownFieldException, and Q_2.g becomes PluginExceptionsKt.throwMissingFieldException. F.a and y5.g.a become IntSerializer.INSTANCE and BooleanSerializer.INSTANCE. I could add wrapper helpers or comments that explain each short name, but that leaves the real problem in place. Using the library's own names is the only way the file reads like ordinary serializer code.

Some of these calls change more than their name, and I have to get the argument order right. The old int write took index, value, descriptor. encodeIntElement takes descriptor, index, value. The old default check took only the descriptor. shouldEncodeElementDefault needs the element index too, so I pass 3 for type. On the decode side, index -1 ends the loop, an unexpected index throws UnknownFieldException, and the current type is still passed as the previous value to decodeSerializableElement. In the descriptor setup, the element additions map to addElement and the class annotation to pushClassAnnotation, keeping the JsonClassDiscriminator annotation.

The Type enum needs the same treatment. Its cached serializer becomes a Lazy built with LazyKt.lazy in PUBLICATION mode, still backed by SerializerProvider(29). Its entries become EnumEntries via EnumEntriesKt.enumEntries. The annotation on $serializer has no named equivalent that I need, so I drop it. The @g markers become @Serializable. A few comments still refer to old names such as p_2 and "m calls". They are worth a look afterwards so they match the new vocabulary.

This class is not alone. DeviceInfo, KioskReadyEvent and DeviceInfoResponse use the same opaque vocabulary and need the same conversion. Otherwise the project mixes both styles, and a KSerializer in one file would not line up with an a_2 in another. In DeviceInfo, d_2 over UsbDevice's serializer becomes ArrayListSerializer. In the two event classes, the equality check becomes Intrinsics.areEqual, and the nullable deviceInfo write uses encodeNullableSerializableElement. Other files that still reference these classes probably need the same pass, and that still needs checking.

A test should pin behaviour, not names. A VolumeProcessEvent should round-trip through JSON, with "channel" as the discriminator and the serial name above. Input missing any of volumeValue, maxVolume or isMuted should fail with a missing-field error. With MEDIA as the type, "type" should be omitted unless defaults are encoded, while COMMUNICATION should always appear. Decoding without "type" should yield MEDIA. Similar round-trips for KioskReadyEvent and DeviceInfoResponse should cover a null deviceInfo.